Each frame of the game scene reads the help icons, the clock and, once the audience help is used, the audience's frame from the assets again, and never closes them. Open assets pile up while playing. Drawing a frame should leave no asset open.

The comment I am putting in the test states the cause. The help icons, the clock and the audience's frame are read from the assets on every frame. I expect each read goes through am.open straight into BitmapFactory.decodeStream, as KeyboardScene once did, so the stream is never closed. Each frame then leaks one handle per picture. Caching the bitmaps would also help, but the smallest fix is to route every asset decode through one shared helper that opens the stream, decodes it and closes it. KeyboardScene's shift, back and enter icons already go through Bitmaps.decode. I still need to check the other scenes for the same decodeStream-on-open pattern.

The test starts an easy game with Device.start("false", "0") and taps the audience help so its frame is drawn too. It then counts the open assets through Robolectric's native asset registry, draws one frame, and asserts the count is unchanged.